When StateUpdateTask picks the strike nearest the underlying price, it reads price fields from accountInfo that don't match the quote record it now holds. The pick needs to use the current last price, the reference price as fallback, and the record's decimals, so the leg lands on the right strike.

In the default branch, StateUpdateTask decodes the current price from controller.accountInfo with AppUtils.decodePrice. It uses priceCode, falls back to fallbackCode when that is zero, and uses scale as the decimal count. The stop whose price is closest then wins: it starts from infinity, compares with strict <, and index 0 is kept when there are no stops. The controller's accountInfo is now an AccountInfo2, as OrderController declares it. I expect its fields to be lastPrice, referencePrice and decimals, not the old names. The old reads would not line up with that record, so the nearest-strike pick would be wrong or would not compile.

I'll keep the logic exactly the same and only rename: lastPrice when it is nonzero, otherwise referencePrice, decoded with decimals. I still need to confirm these names against AccountInfo2. A test should pin that a zero lastPrice falls back to referencePrice, and that ties keep the earlier index.